The single-load functions for labor groups and ranches in the labor view model each repeat the fetch-and-sort steps. That copy can drift from the view model's other loading code and change the order users see. They should share one definition while keeping the current order.

Right now `getLaborGroupListSingle` calls `repository.getLaborGroupList()`, unwraps the body with `!!`, and sorts it. The sort compares `laborGroupNumber.toIntOrNull()` first and the raw string second, so "2" comes before "10". It then posts a `MutableList`. `getRanchListSingle` does the same with `getRanchList()`, sorted by `mapCodingInfo.ranch`. Both run inside `runCatching`, and `progress` is reset to false afterwards either way. I want each one to post the result of the view model's own `getLaborGroupList()` and `getRanchList()`. That keeps the order and unwrapping in one place instead of two copies.

Before relying on those helpers I still need to check three things. Each must apply exactly these comparators and return a `MutableList`, since the LiveData type probably expects one. Each must call the IO-safe repository methods. Each must let a null body or network error throw. If a helper caught the error and returned an empty list, the single loaders would start posting empty lists where today they post nothing. A test should pin down the mixed numeric and non-numeric labor-group order, the ranch order, and that `progress` ends false when the request fails.